BusinessFollowingFragment carries needless type noise. It casts the activity to Context just to build its LinearLayoutManager, and it casts the result of a callback block to Unit. Both produce compiler warnings and make the code harder to read. Remove them without changing behaviour.

In onViewCreated the layout manager is built with `activity as Context?`. The fragment's activity is already a Context, so the cast is redundant and the compiler flags it. Passing `activity` directly means the android.content.Context import is no longer needed, so it goes too. Further down, inside the request callback, the lambda block that hides tvNoData and calls adapter!!.setData ends with `as Unit`. That cast is also flagged as useless: the surrounding expression's value is not used, or it already yields Unit.

The fix is simply to drop both casts and the import. I could also remove the explicit LinearLayoutManager type annotation, but I'll keep the change minimal. Nothing else in the file should depend on the Context import, though a quick compile will confirm that. There's no new behaviour to test. What matters is that the list still lays out and refreshes as before, and that the build shows no new warnings or type errors.